Two problems show up on the main screen at startup. When the app starts without network, the background pre-load of service alerts fails, and nothing handles that error, so on a device the app crashes. The low-storage warning dialog also shows its title and its body text in each other's places. Starting offline should be quiet and the app should stay usable, and the warning should read correctly.

In `MainActivity`, startup pre-loads alerts with `new AlertRepository().fetchAlerts(mContext)` on the io scheduler, observes on the main thread, and calls `subscribe()` with no arguments. Without an error consumer, any failure, such as having no network, goes to RxJava's global error handler, which crashes the app on a device. Because this is only a warm-up, I pass a no-op success consumer and a no-op error consumer so a failed fetch is dropped. I also extend the comment to say so. Retrying or showing an error seems out of place here, because the alerts screen probably does its own fetch later. That still needs a check.

In the low-space dialog, `setMessage` receives `low_space_warning_title` and `setTitle` receives `low_space_warning_text`, so I swap them. One test starts offline, routes `RxJavaPlugins.setErrorHandler` into a list, and asserts the list stays empty. The existing low-space test should assert the message against the `_text` string.